The workshift service's foreground notification uses a local, hard-coded id inside setForegroundNotification. Nothing ties that number to the ids other notifications in the app use, so a different notification could pick the same value and replace or cancel the ongoing tracking notification by accident. We want every notification id in the app kept in one shared place, so that no two collide.

Right now setForegroundNotification declares a local int ONGOING_NOTIFICATION_ID = 10 and passes it to startForeground. The value is non-zero, which the comment requires. The trouble is that it lives only in this method. Another notification that posts or cancels with id 10 would hit the foreground notification that keeps tracking alive in the background. I'll add a shared holder, NotificationIDs, in the tools package and point startForeground at NotificationIDs.WORKSHIFT_SERVICE_NOTIFICATION_ID. Keeping the current value there probably makes sense so the behaviour stays the same. I'm choosing a shared constant over a static field on the service so that other places that build notifications can reference the same table and not repeat literals. Those call sites still need a look and should move to the shared ids as well. The constant must stay non-zero and distinct from the others.

While I'm here I'll shorten the fully qualified android.os.Build checks to Build. That assumes android.os.Build is imported, and the imports need checking. The JELLY_BEAN priority condition stays exactly as it is. A test could check that all ids in NotificationIDs are distinct and non-zero, and that the service starts foreground with the shared id.